The data binding implementation classes for our layouts, including the parent login screen, refer to types by unclear names such as `e_2` and `ViewDataBinding.i_2` rather than the public data binding API. They should use the real `androidx.databinding` types so the binding classes match the library surface, compile against it, and stay readable and maintainable like the rest of the app.

Today `ActivityParentLoginBindingImpl` imports `androidx.databinding.e_2` and uses it as the binding component type in both the public constructor and the private constructor that receives the mapped `bindings` array. It also declares `sIncludes` as `ViewDataBinding.i_2`. Those names are unclear. They probably don't match what `ViewDataBinding.mapBindings` and the superclass constructor expect, so the class is fragile at best. The fix is to use `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts` directly. Everything else stays as it is: the call to `mapBindings` with 7 slots, the field count of 1 passed to `super`, and the casts of `bindings[4]` and `bindings[5]`.

The same renaming has to happen in the other binding implementations: move money, gift card share and scan, settings parent, and the numpad view. The numpad also calls a `q0.e_2.e` helper to set button text, and that should become `TextViewBindingAdapter.setText`. I should search the whole project for any remaining `e_2` or `i_2` references, including in the generated base binding classes and any mapper, and probably check that `ActivityParentLoginBinding`'s constructor takes a `DataBindingComponent` too. A useful test inflates the parent login layout through `DataBindingUtil` with both a null and a non-null component. It should confirm that the binding is created, that the pin entry and text view are wired, and that clicks and entered pins still reach the view model.